The hand-written Moshi adapter for the sleep patch request doesn't compile, so the module won't build. Its long and integer field adapters need to be typed as nullable `Long` and `Int`, because every request field may be null and a JSON null should read back as null.

`PatchSleepRequestJsonAdapter` builds `longAdapter` and `integerAdapter` by calling `moshi.adapter` with a `Class`, an empty annotation set and a field name. That method's type parameter `T` isn't fixed by any of those arguments, and the properties have no declared type. Kotlin therefore probably can't infer `T`, and the build stops here. The adapter list already passes `List<String>?` explicitly, so the fix is to do the same for these two and pass `Long?` and `Int?`.

Nullable is the right choice. The comment above these adapters says boxed types are used so a JSON null reads back as null, and `javaObjectType` already supplies the boxed class. The alternative is declaring each property as `JsonAdapter<Long?>`, the style `MessageJsonAdapter` uses. I'll use an explicit type argument instead, which matches `SleepVitalJsonAdapter`. A test should check that null `startTime` and `sleepQuality` values decode to null and that a full request round-trips.